The classroom picker bottom sheet, BottomSelClassRoomPop, refers to RxJava, its schedulers and the nullability annotation through short, unreadable names like j_2, b_2, a_2 and e_2. Calls like J5, b4 and K5 give no hint of what they do, so the loading code is hard to read and review. It should use the real library names, with no change in behavior.

Today initData takes classroomApi.getClassRoomList(), calls J5 with b_2.d(), then b4 with a_2.c(), and then K5 with an anonymous j_2<ClassRoomBean>. The result goes into addDisposable. The constructor's Context carries the annotation @e_2. The pattern matches what I'm fixing in the neighboring files, such as BottomSelOrgPop and the makeup activities. There, J5/b4 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), K5 becomes subscribeWith with a ResourceObserver, and e_2 becomes org.jetbrains.annotations.NotNull. I'll use the same mapping here so the classes read alike, and leave the disposable handling alone.

I'm only renaming. The subscribe and observe threads, the onError path through RequestUiUtils.handleRequestError, and how the room matching classRoomId gets marked all stay as they are. ResourceObserver is Disposable, so subscribeWith still returns something addDisposable accepts. I still need to check that the remaining overrides, probably onNext and onComplete, match ResourceObserver's signatures. I also need to check that no other short-name references are left in the file. A test should load the list and confirm that the matching classroom is selected and that errors are still reported.